On the My Workshop screen, when the server sends back a response that cannot be parsed, or that has no "success" field, the progress dialog closes and nothing else happens. The user is left looking at an empty or stale screen with no hint that anything failed. Instead, they should see a short "try again" message. This request also builds a fresh Volley request queue every time it runs. It should use the app's shared queue, as the rest of the networking probably does, so that a queue is not created and left behind on each load.

Right now the workshop-details request in MyWorkshop works like this. It dismisses pDialog, logs the response and builds a JSONObject. It then calls res.getBoolean("success"), and if that is true it reads "my_workshop_dtls". Parsing that string, or that getBoolean call, can throw a JSONException, and the catch block only runs e.printStackTrace(). The dialog is dismissed before parsing, so in the failure case it is already gone and the user gets no feedback at all. The comment above getBoolean even says so.

The fix for the silent failure is to show a Toast from the JSONException catch, using the existing R.string.error_tryagain resource with LENGTH_SHORT and MyWorkshop.this as the context. I'm choosing a Toast over a Snackbar even though Snackbar is already imported. A Toast needs no anchor view, and the catch block can be reached for several different parse failures, so a brief non-blocking message is enough. I also need to change the comment so it describes the new behaviour. I won't touch the success == false branch or the ErrorListener, since neither is part of this problem. The listener still runs on the main thread, so showing a Toast from it is fine.

For the request queue, the method currently calls Volley.newRequestQueue(this) on every invocation and adds stringRequest to it. Each call starts a new cache and dispatcher threads that nothing ever shuts down. I'll switch to VolleySingleton.getInstance(this).addToRequestQueue(stringRequest), which is the project's shared queue. Once that's done, the RequestQueue and Volley imports become unused and I'll drop them. I still need to check that VolleySingleton keeps an application context and doesn't hold on to the activity. That matters because I'm passing `this`.

A test should feed the response listener a body without "success" and also a body that isn't JSON. In both cases it should assert that the dialog is dismissed and the error_tryagain Toast appears. A valid response should still fill the list and show no Toast. It's also worth checking that repeated loads reuse the same queue instance.